The purchase approval screen can crash while building the approval process list. This happens when the matching approver's staff entry has a head-portrait value but no head object. Such approvers should be handled without crashing so the screen stays usable.

While walking each approver's staff list, the code looks for the staff entry whose name matches getHandlersName(). It checks that getStaffHeadPortrait() is non-null and then calls getHead().getFilePath() to build an ApprovalProcessState with the avatar path. The null check guards one field but dereferences another. If getHead() returns null, even though getStaffHeadPortrait() is set, this throws a NullPointerException and the activity goes down. The two fields can probably disagree in the server data.

The smallest fix is to require getHead() to be non-null as well before using it. Entries that fail the check then fall through to whatever the existing else-path does, which still needs a look. Reading the path from getStaffHeadPortrait() instead would change which image is shown, so I'll avoid that. A test should cover a matching staff entry with a portrait but a null head, and confirm no crash and that a state is still added through the fallback.